The older app's request helper class issues its HTTP calls through a builder whose class and method names are single letters (`r`, `a`, `d`, `j`, `k`, `l`). From a call site, nobody can tell which calls are GET or form POST, which base domain a relative path resolves to, or whether the reply is parsed whole or unwrapped from the server's envelope. The same applies across the net layer. I want every request written with the readable, named request builder, with exactly the same URLs, methods, parameters, domains and parsing.

Today `HttpApi` builds each request with `r`, and the meaning depends on which letter is called. `r.a(url)` opens a request and `r.l(path)` opens another kind, probably a form POST. `.a("type", type)` adds a parameter, while `.a(Version.class)` parses the reply. `.d(...)` parses differently. `.j()` and `.k()` pick a base domain for relative paths. Nothing here states these meanings, so I have to read them from how the same calls are rewritten in `LiveApi`, `SignManager`, `ApiClient` and `UserManager`.

From those files the mapping looks like this. `r.a` becomes `RxHttp.get`, and `r.l` and `r.k` become `RxHttp.postForm`. A parameter `.a(k, v)` becomes `add`. A parse `.a(Class)` becomes `asClass`, and `.d(Class)` becomes `asResponse`. `.j()` becomes `setDomainToMobileIfAbsent`, and `.k()` becomes `setDomainToRoomIfAbsent`. I apply that mapping call by call rather than picking one parse style for all four methods. `asClass` probably parses the whole body, while `asResponse` probably unwraps the server envelope. Mixing them up would silently break `checkVersion` or `getStartAds`.

Some edge cases carry over unchanged. `checkVersion` and `getStartAds` already pass full URLs through `ApiUrls.buildMobileUrl`, so they need no domain setter. `getSignTask` and `getRoomHome` pass relative paths, so they must keep their mobile and room domains. `getSignTask` must match the `SignManager` rewrite exactly, since both hit the sign list. The `b.a.e.r` import goes, and the new builder is imported instead. `deliver` and the callback plumbing stay as they are.

A test should check four things for each method:
- the final URL, including the domain chosen for relative paths;
- the HTTP method;
- the query or form parameters;
- that the callback receives the same parsed object as before.

The envelope-versus-whole-body distinction needs its own check.